The project does not build. In the bottom navigation code, the calls that animate the tab icons and the calls that find the current fragment on tab reselection do not match how those helpers are declared, so Kotlin rejects them. The helpers they rely on have the same problem inside. The goal is a clean build with unchanged behaviour. Tapping a tab plays its icon in mid blue and plays the previous tab's icon in reverse in dark gray. Home starts highlighted. Reselecting the current tab scrolls a scrollable screen back to the top.

Right now `MainNavigator` calls `playAnimation(icon, activity!!, color, reversed)`, passing the drawable as the first argument. The helper, however, is declared as an extension on `LottieDrawable` taking context, an optional color and `isReversed`, so these calls do not resolve. The reselection branches call `AppUtils.getCurrentNavigationFragment(fm)`. As I read `AppUtils`, it probably exposes this as a `currentNavigationFragment` extension property on `FragmentManager` declared inside the object. That getter name cannot be called from Kotlin that way, and I still need to confirm the exact declaration.

The smallest fix is to call each helper the way it is declared. The drawables become receivers of `playAnimation`, and the fragment lookup runs inside `with(AppUtils) { fm.currentNavigationFragment }`. I could add a top-level overload or move the property to top level instead, but that would add duplicate API or touch other callers for no benefit. The guard that returns early when `activity` is null stays. On Home, the `is LottieDrawable` check stays ahead of the cast, so the `!!` cannot throw.

The extension body also needs fixing. Its calls to `y0`, `R()` and `LottieProperty.K` do not resolve. They should become `setSpeed`, the member `playAnimation()` and `LottieProperty.COLOR_FILTER`. The zero-argument call resolves to the member, not back to the extension, so it does not recurse. `SikkerSurfCard` reads `isAllInProgress` as a property, but it is a function and needs the call parentheses. A test should check four things: the build compiles, a tapped tab plays forward in blue, the previous tab plays at speed -1 in gray, and reselection calls `scrollToTop` only on a `Scrollable` fragment.